Several theme layouts call differently named layout helpers that seem to do the same thing: add a view, then return a scaled size or offset. This one calls `addViewWithRatio`. The helper names should be made consistent so the layouts read the same way and are easier to maintain.

In this theme, `LayoutHelper.addViewWithRatio` adds the item 5 icon to `root` and returns an int computed from `APP_ITEM_IMG_HEIGHT` with 95 and 100. That value becomes `gridIconWidth`, which sizes the three centred icons that follow. Other themes do the same kind of work under names like `addViewAndOffset` and `addViewAndGetPercent`. In those places the arguments vary: 5 and 2 in one theme, 55 and 100 in another. So the divergence is in naming, not in the call shape. I'm standardising on `LayoutHelper.addViewAndScale` for this value-times-ratio form. The gap-plus-count-times-size form goes under `GeometryHelper.addViewLinear`. Here that means a rename of the call only, and the arguments stay the same.

The risk is the rounding. I still need to check whether `addViewAndScale` works out the value the same way `addViewWithRatio` did, multiplying first and then doing integer division. If it doesn't, `gridIconWidth` could move by a pixel. A test should check that the returned value equals `APP_ITEM_IMG_HEIGHT * 95 / 100` and that item 5 is added to `root` exactly once.